GetSecurityRecordProcessor no longer compiles. The user authorization record now returns its category permission sets as a list of category-specific permission sets, but the processor still expects plain permission sets. The security record request needs to build again and return the same response as before.

Right now the processor reads the system permission set and the category permission sets from the user authorization record. It passes both to the GetSecurityRecordResponse constructor, and it logs an error if anything throws. It holds the categories in a List<PermissionSet>. The record's getCategoryPermissionSets has been retyped to return category-specific sets, and generic lists are invariant, so that assignment no longer type-checks. The fix is to declare the local as List<CategoryPermissionSet> and import that type.

I am not widening the local to a raw List or to List<? extends PermissionSet>. Either would hide the real element type, and the response constructor probably needs to take the new type anyway. I still have to check that GetSecurityRecordResponse accepts List<CategoryPermissionSet> and not List<PermissionSet>. The null check on the record and the exception handling stay as they are. A test should build a record with one system set and a few category sets, then check that the response carries both through unchanged.